The insets callback on InsetsListener declares its parameters and return type as plain Object and Number, even though it always receives three Integers, a View and an InitialPadding, and returns Unit. Its padding loop also treats the placeholder and progress views as ViewGroups when it only needs them as Views. The signature should state the real types so the compiler can check callers and casts.

Today t takes Object, Number, Object, Object, Object and returns Object. The body then casts each argument but the second, already a Number, to the type it actually needs: Number for the other two ints, and probably View and InitialPadding for the last two. The padding loop builds a ViewGroup array from placeholder and progress, then casts each element back to ViewGroup. Since it only calls getPadding* and setPadding, View is enough. Building the array as ViewGroup[] also assumes both are ViewGroups, which is unclear for a SimpleProgressBar. I'm narrowing the signature to Integer, Integer, Integer, View, InitialPadding returning kotlin.Unit, and using View for the array and the loop cast.

The Wd.s_2 interface this class implements is generic over these types, so the typed override should still fit it. I'm making the same signature change in PaddingAdjuster, WindowInsetsPaddingApplier and PaddingApplier so they stay consistent. The existing casts in the body can stay, and behaviour should not change. A test should check that placeholder and progress get contentBottom as their bottom padding while their left, top and right padding stay as they were.